In ChapterByPageResponseDataItemSerializer's deserialize, the sequential-decoding branch reads the long field into a temporary local. It then copies that local into `j` after the other fields are decoded. The extra step makes the branch harder to read than the field-by-field pattern next to it. The branch should read each value straight into the variable that holds it, with no change in behaviour.

When `decodeSequentially()` is true, the branch reads element 0 with `decodeLongElement` into a local, `decodeLongElement`. It then reads the string into `str` and the int into `i2`, sets the mask `i` to 7, and only after that assigns the local to `j`. The local exists only to be copied, and its name repeats the method name, which muddies the reading. I will assign the long directly to `j`, as is already done for `str` and `i2`.

The order of decoder calls stays the same: element 0, then 1, then 2. Nothing reads `j` between the old assignment and the new one, so the values reaching the later construction are unchanged. The non-sequential branch and its mask handling stay as they are. A test should decode a sequential input with all three fields and check that the long, string and int come back as expected, with the mask treated as complete.